The image-loading path still dispatches work through the old MainThreadExecutor and TaskExecutor helpers, while the rest of the SDK is moving to one shared thread utility for main-thread posting and background execution. It also builds VivoAdError with the message first and the code second, which no longer matches the error type's constructor order. Load scheduling and cached-result delivery should use the common threading facility. Error construction should follow the code-first order, so the module compiles and behaves like its neighbours.

In LoadRunnable there are three things to move. A cache hit (bitmap, bytes or file) is handed to the main thread with MainThreadExecutor.getInstance().execute. A miss submits a LoadTask through TaskExecutor.submit and waits on the future with a 10000 ms timeout. The catch block delivers a VivoAdError built as (message, 402110). VivoAdError's constructor now probably takes the code first, so the old call order is wrong. I'm replacing the executors with ThreadUtils2.runOnMain and ThreadUtils2.submit2, and flipping the error to (402110, message). LoadScheduler, LoadTask, AdViewUtils, TimedAdRequest and SplashAdLoader need the same treatment: swap the execute, submit and post calls, and flip the 40219 and 40214 errors. Keeping a thin adapter over the old helpers would leave two threading paths, so I'd rather migrate every call site directly.

Some behaviour has to stay the same. Submit2 must still return a Future so the timed get keeps working. A timeout or execution failure must still end in deliverError with 402110, and the finally block must still post FinishTaskRunnable to the scheduler handler, so the tasks map entry gets cleared either way. One thing I can't confirm from here is whether runOnMain runs inline when called from the main thread or always posts. The old execute and post may have differed on that, so ordering of the cached callback is worth a look. A test should check three things: a cache hit reaches the listener on the main thread, a hung LoadTask produces error code 402110 after the timeout, and the task is removed afterwards.